On the settings screen, the Cancel and Reset buttons do each other's jobs. Pressing Cancel resets the font size to the default, and pressing Reset closes the screen. Each button should do what its label says, so that users don't lose edits or get stuck on the screen.

In SetActivity, the button stored as `cancel` is looked up with `R.id.set_reset`, and the one stored as `reset` with `R.id.set_cancel`. So every listener attached to them fires on the other button. The test `settingsResetCancelBackAndMenuSave` has been written around this. It clicks `set_cancel` and then expects the size label to read 字体大小[20]. Later it clicks `set_reset` and expects the activity to be finishing and FONT_SIZE to be absent from stored preferences. The test confirms the bug instead of catching it.

I fix the two `findViewById` lookups so each variable binds to its own id. I don't swap the listeners, because then the variable names would stay wrong. I don't touch the layout ids either, since other code may rely on them. The test then needs the two clicks exchanged. Clicking `set_reset` should restore the default label. Clicking `set_cancel` should finish the activity without saving FONT_SIZE. The menu step between them, item 2131099811 expecting progress 10, stays as it is.